The speakers screen's binding class cannot be created the normal view-binding way. It has fields for the balance, pitch, replay gain, speed, stereo widening and tape saturation knobs and the lock pitch/speed button, but there is no standard `inflate(inflater, parent, attachToParent)` or `bind(view)` entry point. Code that loads this screen has nothing to call. Several other binding classes in the same package have the same gap. The speakers binding should support both calls. It should inflate the `screen_speakers` layout, and it should fail with a clear message that names any required view missing from the layout.

Right now `ScreenSpeakersBinding` only has its fields, a constructor that takes the root view plus the seven child views, and the `ViewBinding` plumbing. The only way to get an instance is to look up every view by hand and pass it to that constructor. Nothing ties the class to `R.layout.screen_speakers`. Screens elsewhere probably expect the usual static `inflate` and `bind` pair, so this class can't be used the way other view-binding classes are.

I'll add the two standard methods. The three-argument `inflate` inflates `R.layout.screen_speakers` with attach set to false, adds the root to the parent only when asked, and then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in a labelled block, using `balance_knob`, `lock_pitch_speed_button`, `pitch_knob`, `replay_gain_knob`, `speed_knob`, `stereo_widening_knob` and `tape_saturation_knob`. It records the current id before each lookup. On the first null it breaks out and throws a `NullPointerException` that includes `getResourceName(id)`.

I'm keeping this shape on purpose. The other binding classes being fixed alongside this one (the equalizer screen, the home and year headers, the artflow fragment) use the same labelled-block pattern, and it matches what callers expect from generated bindings. I could add a convenience helper or return a partly filled binding, but either would make this class behave differently from its siblings and would hide a broken layout until much later. The root is passed as a plain `View` because that is the constructor's root parameter type. The file already imports types like `HighlightTextView` and `DynamicRippleConstraintLayout`, but I don't need them in `bind`. The new code does need imports for `LayoutInflater`, the nullability annotations, `ViewBindings` and `R`.

There are a few edge cases. With `attachToParent` true and a null parent, `addView` fails immediately, which is the same contract as the other bindings. Every child is required, so a layout variant that leaves one out gets the descriptive exception rather than a null field. Tests should check three things. Inflating with attach false returns a binding whose root has no parent. Inflating with attach true adds the root to the given parent. Calling `bind` on a view tree missing any one of the seven ids throws with that id's resource name in the message.